On the profile screen, the button that mirrors the photo is still called "favorite" in code, and its label and state flag have vague names. Readers mistake it for a bookmarking feature. The names should say that the button flips the image, with no change in behavior.

The task runner's case 21 runs 300 ms after the profile button is tapped. It looks up the activity through ProfileFavoriteClickListener and turns favoriteButton and subtitleView back to colorAccent. That listener never marks anything as a favorite. It mirrors resultBitmap and cachedBitmap with flipHorizontal and switches the icon between flip_vertical and flip_horizontal. Its state flag is a generic `enabled`, so the names hide what the button does. I'm renaming them to ProfileFlipClickListener, flipButton, flipLabel and unflipped. ImageEditor's `needsRefresh` gets the same rename to `unflipped`. The view id R.id.favoriteButton stays as it is, to avoid touching layouts.

This case has to follow the listener and field renames, or it won't compile. Every other reference needs the same update: the imports, resetIconColors, the wiring in onCreate and the Robolectric test. Behavior must not change. The flip test should still pass once it uses the new names. It checks the mirrored bitmaps, the restore on a second tap, and that flipLabel is colorAccent after 300 ms.